The automatic lift test gives wrong or rough results. The y-coordinate smoothing does not smooth anything. Power for every repetition is worked out from the first load, even when the user is on load 2, 3 or 4. Loads entered in pounds are treated as if they were kilograms. When the result is saved, the screen closes at once and the user gets no confirmation. I want a properly smoothed y series, power based on the current load in kilograms whatever unit is set, and a visible success image before the screen closes.

Right now the y-coordinate loop builds a new `LowPassFilterSignal` starting at 0.0 for every sample, updates it once, and appends that value. Each filter only ever sees one input, so its output is one step from zero toward the sample. That is not a smoothing of the series, because no sample affects any other. The fix is to create one filter before the loop and feed it every sample in order. `dt` is five frame periods and `trackingFps` does not change during the loop, so I can also set `dt` once outside it. Each sample is still taken relative to `yCoordinatesArray[0]`, so the series still starts at 0. It is also worth looking at whether anything earlier in this branch guarantees the array is not empty, since it reads index 0.

The power loop multiplies `load1` by 9.81 and the repetition's rom. That ignores `loadCounter`, so the later loads in a test reuse the first weight. I'll pick the load from `loadCounter`: slot 2, 3 or 4 maps to `load2`, `load3` or `load4`, and any other value falls back to `load1`. The loads are probably stored in the user's unit, since the summary fragment no longer divides `load1` by 9.81 when it shows it. So when `GlobalSettings.useMetricSystem()` is false, I multiply by 0.453592 to get kilograms before applying g. The summary still runs `load1` through `toPounds()`, so I need to check which unit the stored loads really use. That tells me whether the conversion belongs only here and does not double up with the display.

The rest of the power formula stays as it is. `tArm` is rom divided by velocity, so power still reduces to load × 9.81 × v. A zero rom still gives NaN, and a zero velocity with a nonzero rom gives 0. `roms` must still have at least as many entries as `velocities`, or the index lookup fails.

For the view state, the collector calls `finish()` as soon as it sees `ViewState.SUCCESS`, so the user never sees a confirmation. I want the summary to show the success image and then close the screen. Putting that logic inline in `onCreate` would bloat the lambda, so I'll hand the collector a small dedicated collector that holds a reference to the activity. It keeps the `launchWhenStarted` scoping, which suspends collection while the activity is stopped. Other parts of the flow change at the same time: the summary's rest countdown should count down and then move on to the next load instead of counting up, and the detector's frame timestamp moves to the uptime clock. The load-display comment in the summary also has to match the new unit handling.

Tests should check that the filtered series with one persistent filter differs from the single-step outputs and lags smoothly behind a step input. They should check that power with `loadCounter` 3 uses `load3`, and that an unexpected counter value uses `load1`. With the imperial setting, a load of 100 should produce power based on 45.3592 kg. Finally, `SUCCESS` should lead to the success image and then to the activity finishing, not to an immediate close.